The hint-hand task in the number sorting screen does its null checks through helper calls with unclear names (`e1.l.b.e.d` and `e1.l.b.e.e`). It also extends `Lambda` as a raw type. Nobody reading it can tell what those checks mean, and it no longer matches sibling classes that now use the standard Kotlin runtime checks. The hand should still appear and glide down toward the number row as it does today. The code should read clearly and match the rest of the project.

Today `invoke()` looks up `imageHand` twice and `layoutCharContainer` once. It passes each result through `e1.l.b.e.d` with the view's name, and passes the hand once more through `e1.l.b.e.e` under the label "view". Right after the first lookup it makes the hand visible; later it reads the container's y and builds X and Y translators. The helper names say nothing, so a reader has to guess that these are null assertions. The class also extends a raw `Lambda` while implementing `Function0<Unit>`, which leaves the generic return type unstated.

Other classes in this change are being moved to `Intrinsics.checkNotNullExpressionValue` for looked-up values and `Intrinsics.checkNotNullParameter` for the "view" argument. They also extend `Lambda<Unit>`. I'll do exactly that here: map each `.d` call to `checkNotNullExpressionValue` and the `.e` call to `checkNotNullParameter`. The names and order stay as they are, so the checks probably behave the same. Rewriting the task as a Kotlin lambda or removing the checks would change more than is needed. The animation stays as it is: translationX still runs from 0 to -0, and translationY still uses the container's y as a distance.

I also need the `Intrinsics` import. It's worth checking whether any remaining code in the project still refers to the `e1.l.b.e` helpers. A test should confirm that after `invoke()` the hand is visible and its translationY animator ends at the container's y. It should also confirm that a missing `imageHand` still fails fast with an error naming that view.